The splash and banner helpers in UnityHelper are harder to read than they should be. The method that decides whether the Huawei and Xiaomi channels put the splash container straight onto the window has a name that suggests it records past use rather than making that decision. The banner layout code passes raw -1 values to RelativeLayout rules and builds a FrameLayout that is never used. I want this cleaned up with no change in behaviour, so that the next person editing the channel-specific ad layout is not misled.

Right now setSplashParams branches on splashContainerWasUsed(activity). That method reads the channel id from ZjSdkApi and returns true for the two exact channel ids that put the splash container on its own window through WindowManager. Its name sounds like a check on some earlier state, but it only classifies the channel. I'll rename it usesWindowSplashContainer so the condition in setSplashParams reads as the decision it is. It is private static, so the only caller to update in this file is setSplashParams. Still, I'll search the project for the old name in case anything reaches it by reflection or from a copied helper elsewhere.

In the banner container builder, the rules on frameParams use -1 with a comment explaining that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary and has the same value, so the FrameLayout still sits at the bottom and centred horizontally in rlAll. A local called rootContainerInternal is created and never used, so I'll drop it. Nothing else in the method depends on it. This fits the literal-to-constant cleanup happening alongside: Context.MODE_PRIVATE in the Xiaomi privacy check and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in UnityPermissionHelper.jumpSetting.

Since nothing should change in behaviour, a test should check that each channel id still takes the same branch. The two window channels should keep using the WindowManager path and every other channel the content-layout path. The banner container should still be a full-screen RelativeLayout whose single child is match-width, wrap-height, with the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules set.